On the order details screen, tapping the download icon before the order has loaded (for example, when the request was refused) relies on an order that is still null. A failed download only closes the progress dialog. Users should get a clear message in both cases rather than silence.

In the onClick handler, the ivDownlaod case calls download() unconditionally. The existing comment says download() uses retailerOrderDTO, which stays null until the order request succeeds. A tap after a refused or failed load therefore reaches download() with no order. Separately, the download's onError callback only calls ProjectUtils.pauseProgressDialog(), so a failure looks the same as nothing happening. I'll guard the click: if retailerOrderDTO is null, show a "No Record" toast instead of downloading. I considered disabling or hiding the icon until the load succeeds, but that needs state toggling on every load path. A check at the point of use is simpler and also tells the user why nothing happens. In onError I'll add a "Download failed" toast after closing the dialog.

The download error path in RetailerProfile gets the same toast so the screens behave alike. A test should open the order details with a customer session, wait for the progress dialog to close, tap ivDownlaod, and assert that the latest toast reads "No Record".